Subscriber methods across the app are marked with the project's own app.keys.EventSubscribe annotation, while ThreadMode already comes from greenrobot EventBus. Subscribers should use greenrobot's standard Subscribe annotation directly, so registration and delivery rely on the library itself and not on a project-specific wrapper.

Today DataResetActivity marks onPrivacyChangedEvent with app.keys.EventSubscribe(threadMode = ThreadMode.MAIN), where ThreadMode is greenrobot's enum. The other subscribers are in the same state. Some, like CoreViewModel and CardViewModel, also import app.keys.EventBus. Mixing a project annotation with greenrobot types is confusing, and greenrobot discovers subscriber methods by its own Subscribe annotation. I probably shouldn't assume the custom one is handled the same way, so it's cleaner to annotate with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN unchanged.

In this file that means swapping the import and the annotation. The handler body and its rule of ignoring other vehicles and applying state on a vehicle switch stay as they are. The same swap has to happen in every subscriber, plus the EventBus imports in the base view models. Afterwards I still need to check for leftover uses of app.keys.EventSubscribe or app.keys.EventBus. A test should post a PrivacyChangeEvent to a registered activity and confirm the handler runs on the main thread.